The series screen doesn't refresh its details when the selected source changes or the account session is renewed. The background reset job is still tied to the channel list and its language lists, and it doesn't fit how the series view model starts it. Series details should reload on those changes.

Right now `ResetTask` holds a `ChannelListViewModel`. Mode 0 collects `SourceSelectionStore.languagesCache`, and every other mode collects `CatalogHandle.availableLanguages`. Mode 0 passes `ResumeCallback(owner, 0)`, and every other mode passes `ResumeCallback(owner, 1)`. But `ResumeCallback`'s target is a `SeriesViewModel`, and its comment says both modes reload series details. It now implements `FlowCollector` through `emit`, so it can be handed straight to `collect`. `SeriesViewModel` launches the task as `ResetTask(this, null, 0)`, with three arguments. So I retype the owner to `SeriesViewModel` and accept a nullable `Continuation<*>` as the second constructor argument. I won't keep it as a property, since `invoke` has no use for it.

The triggers also need to change. Language lists are the wrong signal for series details. Mode 0 should follow the source store's revisions, and any other mode should follow `AccountSessionCache`'s session versions. That lets me drop the `CatalogHandle` import. `invoke` still returns only when the collected flow completes. If these flows never complete, which is probably the case, the collection lives as long as the view model scope.

A test should check three things. A new source revision in mode 0 triggers a details reload. A new session version in a nonzero mode triggers one too. Cancelling the scope stops collection.